Resuming a paused video leaves the player stuck: isPlaying() stays false and the progress never advances, because playback only counts as running once the first frame is reported, and that report does not come again after a pause. Several other paths misbehave as well. Starting again after a stop calls start on a stopped player. A failure while setting up the player is silently swallowed. Every surface change leaks a native Surface. Destroy can crash, and unknown player errors are ignored. Resume, restart-after-stop, error reporting and teardown should all behave reliably.

Right now startMedia sets the target to START, calls mp.start(), briefly sets mCurrentSate to START and then immediately overwrites it with LOADING. The idea is that onInfo sees MEDIA_INFO_VIDEO_RENDERING_START, sets isPlaying and starts the progress timer. That works for the first start. A resume from PAUSE gets no rendering-start callback, though, so the state stays LOADING, isPlaying stays false, and isPlaying() requires PLAYING or START plus the flag. The UI therefore believes playback never resumed and the progress timer stays off. The fix is to check whether we were in PAUSE before starting. If so, I set isPlaying and call startUpdateProgressTimer directly and leave the state at START. Otherwise I keep the LOADING path unchanged. I only branch on the prior state, because moving the flag out of onInfo entirely would break the guarantee that isPlaying() is false until video is visible. The comments on onInfo and isPlaying() need to reflect the two ways the flag can now be set.

In start(), the else branch calls startMedia whenever we are not playing. After a stop, MediaPlayer must be prepared again before start, so calling start there is an illegal state. When both current and target state are STOP, I set the target to START and go through prepareAsync. The prepared callback then presumably drives startMedia as for a first play, which I still need to confirm. Every other non-playing state keeps calling startMedia.

Creation failures land in a catch that calls dispatchMediaCreateError, which has an empty body. I'll have it call onError on the play-state listener. I pass null because the listener's signature probably does not take a Throwable, which still needs a look. In the catch I also release any half-built mediaPlayer, null it out and mark the state ERROR. A later start can then build from scratch, and destroy won't act on a broken instance.

Surfaces are created with new Surface(...) in four places: start, onSurfaceTextureAvailable, and the full-screen and list variants. None of them are ever released. I'll route all four through one helper that keeps the current Surface in a field. The helper sets the new surface on the player first and releases the previous one afterwards, so the decoder is never bound to a released surface. Destroy releases the field after the player is released. onSurfaceTextureDestroyed dereferences mediaPlayer unconditionally, and the texture can go away after destroy has run, so that call gets a null check.

In destroy, stop() throws IllegalStateException if the player never reached a stoppable state, for example when it is still preparing or has errored. That would skip reset and release. I catch it and continue. In onError, the filter excludes what == MEDIA_ERROR_UNKNOWN, and that value is exactly what most decoder failures report, so real errors never reach ERROR. I drop that exclusion but keep the -38, Integer.MIN_VALUE and extra -19 exclusions, since those are internal noise.

A test should pin down several things. After a pause followed by start(), isPlaying() is true with no onInfo callback. A first start stays LOADING until rendering-start arrives. start() after a stop goes through prepareAsync rather than mp.start(). A throwing create() leaves mediaPlayer null, sets state ERROR and notifies the listener once. Repeated surface-available callbacks release the previous Surface. Destroy on an unprepared player does not throw. Surface-destroyed after destroy does not throw either.